When the web view is dragged down while already at the top of the page, it tells its nested scrolling parent that it consumed part of the scroll even though it did not move. A parent that takes half of each drag then sees a positive consumed amount next to a negative unconsumed one, which is inconsistent. The consumed value reported after the view scrolls should be the distance it actually moved, and a test should cover this case.

In NestedScrollWebView the move handler computes newScrollY as the larger of 0 and scrollY + deltaY, and unconsumedY as deltaY minus (newScrollY - scrollY). It then calls dispatchNestedScroll with newScrollY - unconsumedY as the consumed y. That value mixes an absolute position with a delta. At scrollY 0 with a remaining delta of -10, newScrollY is 0 and unconsumedY is -10, so the view reports 10 consumed while it did not move at all. The right consumed value is newScrollY - scrollY, the distance the view really scrolled, and that is what I pass instead. I keep the unconsumed value as it is, and I leave the clamp and the scrollConsumed offset handling after the dispatch alone.

For the test, the existing drag goes upward (500 to 480), where the bad formula is hard to notice. I replace it with a drag down at the top of the page, from 500 to 520. The Parent test double takes half of each drag in pre-scroll, so it is offered -20 and keeps -10. The view, which cannot go above 0, should report 0 consumed and -10 unconsumed. To check this I give Parent an onNestedScroll override that adds up dyConsumed and dyUnconsumed. The test still checks that the scroll stops on ACTION_UP.